After the game restarts, the cached user record can be missing or partly filled in, and the SDK then misbehaves. Asking for the list of servers a player has logged into crashes when no local user info exists. Adding a logged-in server after a restart should keep the stored player and token. Logging in again after clearing local data should work.

`getLoginedServerList` calls `User.sharedInstance().getUserInfo()` and immediately reads "loginedSevers" from the result. Before anyone has logged in, or after the local data is cleared, that object can be null, so the call fails instead of returning an empty list. I'll wrap the read and the JSONArray parsing in a null check so the method returns the empty `result`. The redundant `result == null` line can stay. Nearby, the pid check compares `pid == "null"` by reference, which probably never matches a string read from JSON. I'll use `"null".equals(pid)` so a literal "null" pid really counts as not logged in.

This goes together with the `User` side. `updateUserInfo` should merge the incoming fields onto the cached record, and clearing should reset accountV and the server list, so that "loginedSevers" exists after a reset. Tests should check that the list is empty before login. They should also check that after the in-memory `User` is nulled, adding server "2" gives "[2]" and the token stays the same. Finally, an account should be able to log in again after `clearLocalUserInfo`.